After signing in, or when the app starts with a stored user, the user has no followed sections, magazines, hidden items, muted authors or profile privacy setting. Only what is added on the device exists, so a returning user's setup is lost. The app should fetch what the server keeps for a signed-in user and fill the user with it. If the server rejects the request, for example for an unknown user, the user should stay empty and the server's error message should be logged.

Right now `User` holds `sections`, `magazines`, `privateProfile`, `hiddenItemIds` and muted authors, but nothing fills them from the server. The tests build that state by hand: they add `Section`s with titles, put a magazine into `magazines`, set contributors, and push "w8" into `hiddenItemIds`. I'll give `User` a load step that returns early for an anonymous user. Otherwise it asks the network for the user's info, observes on the Android main thread because UI code reads these lists, and on `success` copies `info.state` into the user. On failure it logs `errormessage` as a warning, and on a thrown error it logs the throwable. Keeping the copying in its own `setState` means it can be called without a network round trip. It turns each followed section into a `Section` carrying remoteid, title, feedType and contributors, and sends muted authors through the existing `muteAuthors` path rather than writing the set directly.

For this to work, `UserInfo` needs a `state` field and `UserState` needs the sections, magazines, privateProfile, mutedAuthors and hiddenItemIds it carries. I still need to check where the manager calls the load, both on start with a stored uid and on `signIn`. The tests should then wait for the loaded state instead of seeding it. A test should pin down that a stored uid "1" ends up with Technology, Travel and Gadget Weekly in order, that the magazine section has contributors ["2"], and that "w8" is hidden. It should also check that signing in as "99" logs "No such user" and leaves the user with no followed sections.